The condition editor's composable lambda class still refers to the Compose runtime through unclear type names: the composer, the modifier, the content lambda and the changed-flags helper all appear under short opaque names. Related composable wrappers are being moved to the real Compose types, and this class should match them. The aim is that this class and its callers use the proper Compose types and helper names, so it reads like ordinary Compose code and type-checks against the same signatures as the other wrappers. The four kinds must keep their current behaviour.

This class packs four composable calls into one `invoke`, switched on `kind`. Each branch casts the generic fields to the types its callee needs, casts `rawComposer` to `k1.l_2`, null-checks `rawChanged` with `getClass()`, computes flags through `k1.r_2.y`, and makes the call. Kind 0 calls `ConditionEditor` with `k1.r_2.y(7)` plus the stored `changedFlags`. Kinds 1 and 2 call `c1.j_2.k` and `c1.j_2.O` with `k1.r_2.y(changedFlags | 1)` and nothing more. Kind 3 calls `DialogsKt.ActionDialog` with `k1.r_2.y(49)` plus the stored flags. The constructors for kinds 1 and 2 also take `a2.r_2` for the layout modifier, and kind 1 takes `u1.c_2` for its content.

None of this is broken. The problem is readability and consistency. `k1.l_2` is the Compose `Composer`, `k1.r_2.y` is `RecomposeScopeImplKt.updateChangedFlags`, `a2.r_2` is `Modifier`, and `u1.c_2` is the composable lambda implementation. The sibling wrappers `ComposableContentLambda`, `ParamsCallAdapter` and `ScreenContent` are being moved to those real names in the same effort. If this class keeps the opaque names, it no longer lines up with the callee signatures those moves settle on.

My plan is to import `Composer`, `RecomposeScopeImplKt`, `ComposableLambdaImpl` and `Modifier`, and to swap each opaque reference for its real type. That covers the constructor parameters, the casts in each branch and the flag computations. I'll use `ComposableLambdaImpl` rather than a broader lambda interface, because the sibling files use that type and the callees should see one type across all of them. I'll leave the other unclear names alone: `c1.j_2`, `p0_2`, `c1.r0_2`, `i50.a_2` and so on. Renaming them widens the scope, and I can't be sure what some of them are. The comments that mention `k1.r_2.y` should name `updateChangedFlags` instead, but should still describe the fixed values 7 and 49 and the `| 1` for kinds 1 and 2.

The flag handling must not change. Kinds 0 and 3 still pass fixed values and send `this.changedFlags` as a separate last argument. Kinds 1 and 2 still set bit 0 and pass no second flag argument. The `getClass()` null check on `rawChanged` stays as it is. The fields remain `Object`, so the new casts to `Modifier` and `ComposableLambdaImpl` throw `ClassCastException` if a caller stores something else. That is the same risk the old casts carried, but it is now tied to the real types.

Changing the constructor signatures for kinds 1 and 2 means every call site must now pass a `Modifier` and, for kind 1, a `ComposableLambdaImpl`. Those callers still need a look. So do the parameter types of `c1.j_2.k`, `c1.j_2.O`, `ConditionEditor` and `ActionDialog`: they have to accept `Composer`, and where relevant `Modifier` and `ComposableLambdaImpl`, or this file won't compile. They probably change alongside the other wrappers, but I'll confirm that rather than assume it.

A test should build one instance of each kind and invoke it with a composer and an Integer. It should check that each callee receives the stored arguments in the right order. For flags it should check that kind 0 gets `updateChangedFlags(7)` followed by the stored `changedFlags`, that kind 3 gets `updateChangedFlags(49)` followed by the stored flags, and that kinds 1 and 2 get `updateChangedFlags(changedFlags | 1)` with no extra argument. It should also check that a null `rawChanged` still throws before any call is made.